The test driver has a separate, hard-coded step for each preview button: "reset" clicks the one for StatusAction and "progress" the one for ProgressAction. Covering another preview button means adding yet another special case. Tests should instead be able to press any preview button by naming its listener class.

In StartDriver the step loop has one branch per button. "reset" clicks button(controller, StatusAction.class) and "progress" clicks button(controller, ProgressAction.class). Both do the same thing on the EDT and differ only in the class literal. I want a single step of the form "press=<SimpleClassName>" that resolves the class with Class.forName, using StartDriver's package name plus the text after the six-character "press=" prefix. It then clicks the matching button on the EDT. This also keeps the step name tied to the listener rather than to a label that could drift.

A class that does not exist throws ClassNotFoundException. That is fine for a test driver, since the run fails visibly. I resolve the class before onEdt so the error surfaces outside the EDT callable. The lookup only works for listeners in the same package, which I probably need to check holds for both. StartTest's reset and progress tests switch to "press=StatusAction" and "press=ProgressAction" and must still pass with the same output assertions.